The data-binding classes override and call base-class methods through single-letter names such as d(), h(), j(), p() and e(). Their doc comments refer to those letters as well. Nobody can tell what each method does without tracing it back. I want these bindings to use the descriptive ViewDataBinding names so the code reads clearly and matches the framework's API.

In PermissionScreenBinding, the constructor ends by calling j(). That method sets mDirtyFlags to 1 and then calls p(), which probably requests a rebind. d() clears the flags, and h() reports true while any bit is set. The field starts at -1L, so every bit is set until the constructor runs. Going by what each method does, these map to invalidateAll, requestRebind, executeBindings and hasPendingBindings. I'll rename the overrides and the calls to match, and update the Javadoc on mDirtyFlags so it names hasPendingBindings() and invalidateAll() instead of the letters. The behaviour stays identical: the same flag values and the same order of calls.

Renaming only this file won't compile unless the base class and the sibling bindings change with it. ExitLayoutBinding, ActivityMainBindingImpl, VideoItemBinding, FragmentHomeBinding, VideoPlayerBinding, VideoListBinding and RadioVideoBinding all need the same renames. In the two that include a banner layout, e() becomes executeBindingsInternal() and field v becomes mContainingBinding. The base ViewDataBinding probably needs checking too. Any test would confirm that hasPendingBindings() is true right after construction and false after executeBindings().